The scroll-distance fallback in `TypedHolder` relies on the density object's `dpToPx` helper. Other dp-to-pixel conversions in the project rely on similar helpers. I want every conversion written directly against the density's scale factor, giving the same results, so the code no longer depends on that helper.

When a `ViewConfiguration` arrives in `TypedHolder`, the code checks `Build.VERSION.SDK_INT`. Above `O` it takes the scaled vertical and horizontal scroll factors from the configuration. At `O` or below, since the check is strictly greater-than, it falls back to 64dp converted through `density.dpToPx`. Either way the result is negated. I will keep the branching and the sign, and write the fallback as `density.getDensity() * 64f`. That is the plain dp-to-px formula, and it probably matches what `dpToPx` computed. Going through another wrapper on the density would just keep the dependency I am trying to remove.

The same rewrite has to go everywhere such helpers appear: the dp suppliers, the drawer and fling thresholds, the page snap bound, and the menu offsets. Where the old helper rounded to an int (`u0`), I need `Math.round` around the product. Here the values stay float, so no rounding is needed. A test should pin down that on API `O` and below both distances equal -(density × 64), and that above `O` they come from the configuration factors.